The category-linking transaction no longer builds against the Realm library the project now ships with. That library exposes its query entry point, equality filter and fetch-all call under different method names than the ones this code calls. I want it to compile and run against that library. Channels, movies and series should still get their category id when their category name matches.

Right now `CategoryIdTransaction.execute` branches on `kind`. It opens a query on `EPGChannel`, `MovieModel` or `SeriesModel` with `realm.where`, filters with `equalTo("category_name", category.getName())`, fetches everything with `findAll`, and sets `category_id` on each result. The logic is fine. The problem is that the Realm build we link against exposes these calls as `R` for the query, `c` for the String equality filter and `d` for fetching all results. So `where`, `equalTo` and `findAll` don't resolve. The other transactions (`UserDataTransaction`, `ClearRecentTransaction`, `BackdropTransaction`, `MovieRecentTransaction`) need the same renaming: `e` for first-match, `g` for `in`, and `b` for the Boolean overload. I'm keeping the fix to a straight call-for-call swap and not wrapping Realm in a helper. That keeps behaviour identical and the edits mechanical across every transaction.

I need to pick the right overload here. `category.getName()` is probably a String, so `c` fits and not `b`. Matching stays by name, not id, so only identical names link, and the existing comment still holds. All three branches keep the same shape, with `default` still covering series. A test should check that after the transaction runs, items whose `category_name` equals the category's name carry its id and other items are left alone.